On the icon-selection page, no icon shows a check mark when the page opens, even though one is already selected by default. Tapping a different icon moves the selection but the check mark does not follow it. The grid should always show the current selection, both on first display and after each tap.

Right now initData builds iconItems with every IconBean flagged false, so nothing is checked on first draw. The click listener updates viewModel.selectedPosition and calls notifyDataSetChanged. The check visibility probably comes from each item's selectFlag, though the adapter still needs a look to confirm that. If it does, the redraw never changes the check, because no flag was ever set. I'll set the flag when building the list, using selectedPosition. In the listener, after the early return for a repeat tap, I'll set every item's selectFlag to whether its index equals the tapped position, then notify. I'm keeping the data model as the single thing the adapter reads rather than making the adapter compare against the view model. The sibling Vest3 fragment builds its list the same way, keyed on selectedIndex, so it should get the same initial flag.

A Robolectric test should open the page and check that the preselected item's check view (hgimg_ck) is VISIBLE. It should then tap position 3 and check that the old item turns GONE and position 3 turns VISIBLE. The existing pick-and-confirm flow should keep passing.